Recorded input events are split across two types that do not fit together. The pooled record type cannot sit in the input queues (NodeList, EntryRegistry), while the screen-coordinate type can only be built from a window-system mouse event. Its consumed check also fails when there is no such event. I want one kind of input record for every recorded event. It should carry position, kind, time and modifiers, sit in the input queues until read, and be readable by the movement and click packets. It should be given back once sent or skipped, whether or not it came from a window-system event.

Today Task2 extends MouseEventRecord. Its only constructor takes a MouseEvent and a code. It stores encoded copies of the on-screen x and y, the code, the event time and the extended modifiers in fields that MouseEventRecord declares. MouseEventRecord is a plain class holding those fields, their decoding getters and release, which puts the record back into the static pool while MessageHistory.lastId is below pool.length. isConsumed dereferences source unconditionally, and complete just calls release. The record type is not a queue node, so a pooled record cannot be linked into the input queues. A Task2 always needs a live MouseEvent.

The need is a common queueable base. I will move x, y, button, timestamp and modifiers, with their getters, up into Task2, keep the same multipliers, and make Task2 an abstract subclass of Resource. Resource is probably the node type the queues link. release becomes abstract, and MouseEventRecord extends Task2 and overrides it with its pool logic. I could instead leave MouseEventRecord at the root and wrap each record in a separate node when it is queued. That costs an extra object per event and splits the lifetime between the wrapper and the pool, so I prefer making the record the node itself.

The source field widens to a nullable InputEvent, because not every record comes from one. isConsumed must therefore report false when source is null. The MouseEvent constructor goes away, and an abstract class cannot be built directly. Every place that currently does new Task2 with an event and a code needs a look. It must move to a concrete subclass that fills the fields itself, probably with the same screen-coordinate conversion.

Readers of the queues use several names for the same data. Some treat x as an entry id, low value, delta or player x, y as plane, high value or the matching delta and player y, and the code as an action code or mode. I will give each of those names a plain delegate so the packet code reads naturally. Taking a record out of its queue should call unlinkIfLinked and then unlink. Whether calling both is harmless on a record that is already detached still needs a look. Finishing a record, whether through advance, complete, flush or process, calls release. The order matters: a record should leave its queue before it is pooled, or a reused record could still be linked.

A test should pin down several things. The getters must return the values the fields encode. All the alias accessors must agree with getX, getY and getCode. isConsumed must return false for a record with no source and follow the event when one is present. Taking a record out of a queue must leave that queue without it. Releasing MouseEventRecords must fill the pool until MessageHistory.lastId reaches pool.length, and after that further records must be dropped rather than stored.